CJSDAConfig exposes several names for the same value: getTemp and getCurrentTemp both return the temperature, and estimatedHours and availableTime both return hours, along with a few other pure pass-through aliases. The duplicates make it unclear which accessor is canonical. The config should offer one accessor per value, and every caller should agree on it.

Right now the cooling-finish screen reads the battery temperature through getTemp() twice. It reads it once to check the 30..40 range and once for the above-40 branch, and the result sets the random "成功降温" number. getTemp is only an alias for getTemperature in CJSDAConfig. getCurrentTemp is a second alias for the same field, and estimatedHours and availableTime both return hours. I want to drop these redundant methods, and dropping them breaks every caller. So this screen moves to getTemperature(). The cooling animation moves to getTemperature() too. The two power-optimization screens switch to hours. The science and vibration alias methods go as well, and their callers probably need a look in the other files.

Renaming in place keeps the behaviour identical because each alias returned exactly the field its replacement returns. The 30..40 range, the above-40 branch and the zero fallback stay as they are. A test should pin the reported degrees for temperatures below 30, within 30..40, and above 40. It should also confirm the project builds with no remaining references to the removed names.